A member's blog list in the group screen should show the newest entry first, and the member detail screen's sort action should flip the list to oldest first. Today nothing pins down the order, so a regression in either direction could go unnoticed.

The existing test opens the group screen, taps a member, and only checks that Ami's two entries appear and that Bea's does not. It says nothing about their order. I want it to also assert that "Ami's night" comes before "Ami's day", meaning newest first by default. I filter the texts by the "Ami's" prefix so that other labels on the screen do not affect the comparison.

For the reverse order I add a second test. It opens screen 0, taps "Ami", then finds the MemberDetailFragment through the activity's primary navigation fragment and its child fragment manager. It invokes MemberDetailAction with index 0, which I take to be the sort entry, then settles and expects "Ami's day" before "Ami's night". Running the action directly is probably less fragile than tapping a menu item. I still need to check that index 0 really is the sort entry and that settle() waits for the list to refresh.